Across the app, calls to the shared logging helper Util.cls_showLog pass a bare 0 as the third argument. It is probably the colour or category of the log line. In the heart-rate BLE wrapper and many other classes, nothing tells a reader what that 0 means or which style the line gets. The log category should be spelled out as a named value at every call site. That way the intent can be read at a glance, a search can find every line of that kind, and changing the default later does not mean hunting down magic numbers.

Right now every logging call in the heart-rate wrapper looks the same: Util.cls_showLog(Thread.currentThread().getStackTrace()[2], message, 0, false). That covers uiDeviceFound, uiDeviceConnected, uiDeviceDisconnected, the service and characteristic discovery callbacks, uiNewValueForCharacteristic, uiGotNotification, uiSuccessfulWrite and uiFailedWrite. The third argument is always the literal 0. Nothing in this class says what 0 selects. I only know it from reading Util, and every other caller has the same problem.

The underlying need is readability and consistency, not a behaviour bug. Util already exposes a named constant for this argument, Util.LogBlue, and the CSC wrapper, PlurkApi, SportMapActivity, SettingSportActivity, ForgetPswActivity and TermsOfServiceActivity all get the same treatment. I want each call site to say which log style it uses by name. I still need to check in Util that LogBlue equals 0, or whatever value produced the current output. If it does, this is a pure rename at the call sites and nothing printed changes. If it does not, the colour of these lines changes, and I should decide whether that is intended before going ahead.

One alternative the code suggests is an overload of cls_showLog without the third parameter that defaults to blue. That would change the signature and hide the choice again, which defeats the point of making the category visible. Another is a class-local constant in each wrapper, but that duplicates what Util already owns. Passing Util.LogBlue directly keeps one source of truth and leaves the other arguments untouched. The stack frame at index 2 and the trailing false stay as they are.

The edits themselves carry little risk. They replace an int literal with what is presumably an int constant, so types line up and no message text changes. The callbacks keep their order: uiDeviceDisconnected still notifies the UI callback and then reports a heart rate of 0. uiAvailableServices still walks getCachedServices() and stops at the first match on the 180d service UUID. uiCharacteristicForService still stops at the 2a37 characteristic. I must not touch the 0 heart-rate value sent after disconnect, which is a real data value and not a log category. The edit has to stay limited to the third argument of cls_showLog.

Beyond this file and the ones already listed, other classes probably call cls_showLog with a literal 0 too. I should search the project for every remaining call with 0 in that position and convert them in the same pass, so no mixed style is left behind. I should also check whether any call passes a non-zero literal that deserves its own named constant. That is a separate decision, and I will not fold it in silently.

Testing here is mostly a build plus a glance at logcat. The project must compile with Util.LogBlue resolved everywhere. A run that connects a heart-rate strap should show the same messages, in the same order and with the same styling as before, from found through services, characteristics, new values and disconnect. If the project has unit tests around Util, a small check that LogBlue keeps its expected value would make sure later edits to Util cannot quietly restyle every line at once.